The shared Presenter contract isn't tied to the view type a presenter drives. Every presenter just implements a bare Presenter, so nothing connects it to its view. Presenters should declare Presenter typed by their own view. The transaction-sell presenter should then set its model's view the same way the rest of the refactor does.

Right now SellPresenter extends BasePresenter<SellView> and also implements a plain Presenter, so the interface knows nothing about SellView. Presenter is becoming generic over the view across the codebase. The user-sell and order-list presenters in other files are switching to Presenter<SellView> and Presenter<OrderListView>, and the order-list presenter loses the override modifiers on loadOrders, loadNextPage and refresh. That suggests those methods are no longer declared on the interface. This presenter has to follow or it won't compile against the new Presenter.

In the init block the model's callback is wired through setView. I'm switching to assigning model.view directly. That probably means TransactionSellModel now exposes view as a property that accepts a SellCallback, and I still need to check that. The init-time wiring must stay so the callback exists before the model observes any lifecycle. The coinList clear-then-fill behaviour is unchanged. A test should check that after a coin-list callback, coinList holds only the latest response.